The CallbackDispatcher file uses bare integer literals where Android and AndroidX have named values for them. Visibility is set with 0, 4 and 8. The input-content grant check tests bit 1 of the flags behind a raw SDK level of 25. The content source is passed as 2. Readers must recall what each number means, and the comments have to explain them ("VISIBLE (0)", "source value 2"). The code should say what it means through the platform's own names, with behaviour left exactly as it is. Nearby files that use the same magic numbers should read the same way.

Right now the notifications observer in onChanged sets the progress bar visibility to 0 while the state is LOADING and to 8 otherwise. It shows the empty state with 0 when the state is EMPTY and returns early. In every other case it hides the empty state with 4. performCommitContent checks `Build.VERSION.SDK_INT >= 25 && (flags & 1) != 0` before it asks for URI permission. Later it builds the ContentInfoCompat with a source of 2. All of this works. The trouble is that the meaning sits in comments such as "Bit 1 of the flags asks for read permission" and "VISIBLE (0) ... GONE (8)", and those comments can drift away from the code they describe.

The fix is to replace each literal with the constant it already equals. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 25 becomes Build.VERSION_CODES.N_MR1. The flag bit becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The source becomes ContentInfoCompat.SOURCE_INPUT_METHOD. I prefer the library constants to local named fields in this class. Local fields would only move the magic numbers into a new place, while the framework constants are the actual contract that setVisibility, the flag check and the Builder expect. InputConnectionCompat needs a new import. View, Build and ContentInfoCompat are already imported. The comments that restate the numbers get shorter so they describe intent and stop repeating values.

The one thing that really matters is that every substitution keeps the same value. The empty state is hidden with INVISIBLE, not GONE. I keep that as it is, because switching to GONE would change the layout, and this work is only about readability. The SDK gate stays `>=` at N_MR1, so the older path below it does not change. The grant-flag constant has to be the bit that 1 currently tests. I believe it is, but I will confirm it against the InputConnectionCompat source before I rely on it. SOURCE_INPUT_METHOD should be 2, and I will check that the same way.

The same cleanup belongs in the places that share these literals. InputContent and ContentInputConnection compare against 25 for the platform/compat split, and both should use N_MR1 with the comparison direction kept. ContactClickListener uses 0/4 for badge visibility, where INVISIBLE on purpose keeps the rows aligned. It also uses 1 for Window.FEATURE_NO_TITLE and 0 for a transparent ColorDrawable, so it needs the Color import. CardDetailClickListener passes 4 to setSoftInputMode, which is SOFT_INPUT_STATE_VISIBLE, and needs the WindowManager import. TransactionsAdapter passes corner family 0, which should be CornerFamily.ROUNDED, and that lets the comment explaining the 0 go.

Behaviour does not change, so a test should pin down the values themselves. With the observer fed LOADING, the progress bar should be VISIBLE. With EMPTY, the progress bar should be GONE and the empty state VISIBLE. With any other state, the empty state should be INVISIBLE. For performCommitContent, a flags value with the grant bit set should lead to a permission request on N_MR1 and above and not below it. The ContentInfoCompat that is handed on should report the input-method source. Running the existing tests and comparing the compiled constants is enough to show nothing moved.